Every XY chart plotter (line/scatter, step, box, bar, area) repeats the same check that looks up the plot's dataset and fails when the index has none. Bar and area also repeat the same fill-and-outline series setup. Collapse this duplication so the plotters behave consistently and fixes happen in one place.

In StepXYChartPlotter.applyPlotterSettings, the dataset is fetched with plot.getDataset(datasetIndexWithinPlot). An XYChartPlotterException with the message "No dataset with index … to plot." is thrown when it is null. Box, bar, area and line/scatter all contain an identical copy of that check. The step plotter already depends on LineAndScatterXYChartPlotter for buildLineAndShapeRenderer, so that class is the natural home for a shared static getDatasetToPlot. It keeps the exact message and returns the dataset. I'd rather do that than introduce a base class, since the plotters only implement the XYChartPlotter interface and already share static helpers this way.

Bar and area also duplicate a loop after applyCommonSeriesSettings that sets outline paint, outline stroke and fill paint. That loop becomes applyFilledSeriesSettings beside it. In step, the change is only the dataset lookup. The rest of the method still builds the shape renderer from the same dataset. A test should check that a missing dataset index still throws XYChartPlotterException with the unchanged message, and that step output stays the same for a valid index.